The rule description builder no longer matches the rules object model it builds. That model now has its own names for the build exception, the item type, a class's declared properties, its external flag and its parents, and for a rule's guard, salience, negated flag and needed and changed conditions. The builder still uses the old names, so it does not compile and no description can be built from an agent. I want the builder brought in line with the current model, with each entity getting the same data it gets today.

Today the builder turns an agent's default script into model entities in two passes. The first pass creates shells for the globals, and the second describes each item into a full entity. Almost every build and skip method declares BuildException. lookupRule2 answers with an ItemType, or null when the item is null, unbound, or bound to something else. buildClass, buildStaticObject and buildStaticObjectLite build the declared properties into an array and pass it to setProperties. buildClass also calls setExternalClass and adds the superclass and each declared interface through addSupertype. buildRule sets the guard, salience, negated flag and needed and changed conditions through setters named after those ideas.

The model package exposes different names for all of these. DescriptionException replaces BuildException, and TypeDescriptor replaces ItemType, which is what lookupType and getTypes in AbstractEntityContainer now return. StaticObject offers setDeclaredProperties in place of setProperties, and its doc says the combined, declared and inherited views are separate lists with differing indices. The Rule interface names its fields keyword, position, required, start and end. Its doc maps these to guard, salience, negated flag, needed condition and changed condition. setMinimum and setMaximum keep their names. The builder has to follow the model, because the model is what other code works against.

I will rename in place rather than add shims in the model that forward the old names. Forwarders would keep two vocabularies alive, and the combined-versus-declared split makes a forwarding setProperties ambiguous. The builder builds only the properties the class itself declares, and it deliberately keeps the value property out of the array, so setDeclaredProperties says what the code means. The superclass and the interfaces both go through addParent in the same order as before: superclass first, then interfaces by index.

The Rule mapping needs care. I pass rule.isNegated() to setRequired unchanged, because the interface documents the negated flag as "required" and I am not changing behaviour here. getSalience goes to setPosition. The needed and changed conditions stay unwrapped and go to setStart and setEnd. The guard is still wrapped by TestExpression.wrap and handed to setKeyword, which takes a RuleTypedValue. I should confirm that the wrap result has that type.

StaticObject renames its initializer accessors to getMetaType and setMetaType. buildClass still calls setInitializer on its ClassEntity, and I have not confirmed whether ClassEntity inherits from StaticObject or declares its own setInitializer. That call needs a look, as do any initializer calls in the static-object builders. The static-object comment about superclass suggests the owner accessor became setSuperclass, so any setOwner call elsewhere in this class also needs checking. The expression converter and other callers that catch or rethrow the old exception will probably need the same exception rename. Callers of lookupRule2 now receive a TypeDescriptor.

A test should build a description from an agent with a class that has a parent, an interface, declared properties and a value property. It should check that getDeclaredProperties returns exactly the built declared properties without the value property, and that both supertypes appear as parents. For a rule, it should check that keyword, minimum, maximum, position, required, start and end carry the guard, first and second expressions, salience, negated flag and conditions. Finally, lookupRule2 should still return null for a null item, an unbound item, and an item bound to something other than a TypeDescriptor.